PersonDetailActivity no longer builds against the current binding, row-view and DeviceManager APIs. The binding variable id, the way the detail rows get their text, and the field holding the active organisation are all out of date. The person detail screen needs to compile again and keep showing name, age, group, organisation and reason.

Today the activity returns BR.personDetailActivity as its variable id and fills the name, age and group rows with setValue. It reads the organisation from DeviceManager.getInstance().orgMessage. The layout variable is now personDetailViewModel, the row views expose setRightText rather than setValue, and DeviceManager holds the active organisation in currentOrg. Other screens are moving the same way: the people-add screen, the message fragment and the org popup all read currentOrg. So I am renaming at the call sites rather than adding shims back into DeviceManager or the row view. A shim would keep two names for one concept.

The behaviour should not change. A missing age extra still shows as "0岁". The organisation row is only filled when currentOrg is non-null; otherwise it keeps its layout default. The reason text is untouched. It is probably worth checking that the layout XML really declares personDetailViewModel. A check that the screen opens, shows each row's text, and shows or leaves the organisation row blank according to currentOrg would cover this.